The sign-in-with-email screen does not react to what happens after a user asks for a sign-in email. It watches the wrong stream on its screen model and checks for unrelated event kinds. So the "email sent" flag is not driven by the actual sign-in outcome, and a failed send is not recognised either. The screen should follow the view model's sign-in-with-email state, so a sent email and a failed send each show up correctly.

The composable in ComposeScreens collects `screenModel!!.status` through `Ra.w_2.y`, casts the value to `SignInEvent?`, and treats `MessageState` as "email sent" and `EmptyState` as failure. Those names do not describe the sign-in-with-email flow. It looks like the screen was bound to the wrong property and the wrong class family. The remembered `emailSent` flag can then only flip when some unrelated message state arrives. The same kind of mis-binding appears elsewhere in this set of fixes: the renderer reads eligibility and enabled flows for its dialog and host state, while the defence-meter screen's switch from `navBarPaddingFlow` to `level` is only a rename, since `level` returns `navBarPaddingFlow`.

The fix is to collect `screenModel.state`, cast it to `SignInWithEmailState?`, and branch on `SignInEmailSent` to set `emailSent.value = true` and on `SignInEmailFailed` for the failure check. I'm keeping the cast nullable, because the collected value can be null before anything is emitted, and neither `is` check matches null. I'm not adding a wrapper or an adapter for the old event types. Matching the real state types is simpler and keeps the screen honest about what it observes. The imports change along with it. `isFailure` is still only a local here, so how failure reaches the UI still needs a look. A test should push a sent state through the model and assert the flag becomes true. It should also push a failed state and assert the flag stays false.